The body-composition data items (total body water, fat mass, BMI, BMR, phase angle and the rest) can currently be created without saying what reference data or secondary value they start with. That hides each item's initial state, and a caller can easily forget to supply values it should pass. Every place that creates one of these items should state its starting reference data and secondary value, even when both are empty. The weight list adapter has to keep working exactly as before, with every row starting out blank.

In WeightDataAdapter, each field from tbwDataItem through nakDataItem, plus iwDataItem, is built with an empty constructor call. The class comment says these same instances sit in data, and that setting refData or secondaryValue on them changes what the rows show. So the adapter creates every item blank and fills those two properties in later. Right now an empty call means "rely on whatever default the class has," and nothing at the call site says what that default is.

I am changing the data item classes so their constructors take the reference data and the secondary value as required arguments, with no defaults. Every caller then has to decide. I could keep the defaults and only document them, but then a new call site could still leave out a value it should pass without anyone noticing. The adapter does want to start blank, so it passes null for both arguments. That keeps its behaviour the same, because later code still assigns refData and secondaryValue on these same fields. The field order also stays the same. That matters because the comment warns the initializer that builds the list has to run after the field declarations.

The other places that construct these items probably also need explicit arguments. I still need to look at each one to see whether it really wants null or should pass real values. A test should check that a freshly built adapter shows every item with no reference data and no secondary value. It should also check that setting either property on one of these fields updates the matching row.